The encoders call the object encoder context's field-writing method under a single-letter name, `a`, in one place and `add` in another. This makes the encoding code hard to read and review. Every encoder should write object fields through one consistent, descriptive method name.

ClientMetricsEncoder casts its two arguments to EventDropStats and ObjectEncoderContext. It then writes window, logSourceMetrics, globalMetrics and appNamespace in tag order, calling objectEncoderContext.a for each. LogRequestEncoder does the same kind of write with objectEncoderContext.add. The name `a` says nothing about what it does. Having two names for the same operation invites confusion about whether they behave the same. I am going with addObjectField in both encoders, because the name says outright that it writes a field holding an object value, and I am not keeping either of the existing names.

The ObjectEncoderContext interface and every implementation have to expose addObjectField. Any other encoders still calling `a` or `add` have to move over too, otherwise the build breaks. I still need to check every caller. This is only a rename, so the encoded output must stay the same: the four fields in the same order, nulls handled as before. A test should encode a sample EventDropStats and a LogRequestData and check that the bytes match the output from before the rename.